Removing one player's name tag from an entity currently wipes the entity's line cache for every viewer. Other players then lose track of their own line stands and can't update or remove them. Deleting a tag for one viewer should drop only that viewer's lines, and this should hold across all NMS handler versions.

Today the public single-player deleteNameTag hands off to a private overload with a clearLines flag. After sending destroy packets and calling CacheManager.removeArmorStandFromCache(target, player), it calls LineCacheManager.removeEntityFromCache(target), which is keyed on the entity alone. So one viewer's deletion discards line entries that still belong to other viewers. The collection overload passes false per player and then clears the entity once at the end. That works only when the collection covers every viewer.

The fix is to call removeEntityFromCache(target, player) so the line cache is scoped per viewer, the same way the armor stand cache already is. Once that is in place the clearLines flag has no purpose, so I fold the private overload back into the public method and let the collection overload just loop over players. I need to confirm the two-argument removeEntityFromCache exists in LineCacheManager and update every version handler the same way. A test should delete the tag for one of two viewers and check that the other viewer's lines are still cached. It should also check that the collection delete leaves no entries for the listed players.